The app-icon season receiver depends on a compat helper that sits in a package with an unclear one-letter name and has vague method names. The helpers should move under the launcher code with descriptive names, and icon switching on Android 13 and later must keep working exactly as it does now.

On API 33 (TIRAMISU) and up, `ObmedexAndroidAppIcon` walks `state` and `requested` index by index. For each pair it calls `CompatUtils.prepare()`, then `CompatUtils.create(...)` to build a `PackageManager.ComponentEnabledSetting`. It collects the results and makes one `setComponentEnabledSettings` call, which it skips when the list is empty. The helper lives in package `Z`, and its method names say little. The launcher is being regrouped under `app.launcher`, and the window-attribute helper that `DeviceKeyService` held moves into `CompatUtils` there, so this receiver has to follow. The helper keeps its role and gets clearer names.

I keep the per-item helper call rather than building the setting inline, so the construction stays in one shared place and behaviour does not change. The first call becomes `noop`, which probably reflects that it does nothing. I keep it in place anyway, because dropping it is a separate decision. Every other user of the old `Z.CompatUtils`, `create` or `prepare` still needs a look so nothing is left pointing at the old names.

A test on API 33+ should pin down three things: there is one batched write carrying the same pairs of components and states, there is no write when the season is unchanged, and the path for older API levels is untouched.